Clients cannot ask for the activities of a business unit. A selection on a business unit id passed to the activity collection has nothing in the ACTIVITY table to compare against. The link between units and activities lives in BUSINESSUNITACTIVITIES. Filtering by business unit should return exactly the activities linked to that unit, still ordered by code.

Right now getCollection in PDActivity hands the SelectionCriteria straight to getSQLWhere and selects from ACTIVITY ordered by CODE. A businessUnitId condition has no matching column there, because the relation sits in BUSINESSUNITACTIVITIES. I could join that table into the select, but that means changing FIELDS or the query shape just for one filter. Instead I rewrite the condition in place. When sc carries a businessUnitId condition, I look up the unit's activity ids with SqlHelper.longs, set that collection as the condition's value, point the field at ACTIVITY_ID and set relOperator to 17. The helper that builds the where clause is being taught 17 as IN over a collection, so the rest of the path stays as it is.

For an edge case, a unit with no links yields an empty list. The binder gives the single IN mark a null, so the query matches nothing, which is what I want. A null sc is guarded. Tests should pin that a linked unit returns just its activities ordered by CODE, and that an unlinked unit returns an empty list.